The CGM test section code types its host as `l0_2`, an opaque name that hides the fact that it is an AndroidX Fragment. The duration action, like its sibling callbacks, should take and hold a plain `androidx.fragment.app.Fragment`, so that readers and callers can see what it expects.

CgmTestSectionDurationAction stores a selector, a host and a CgmTestSection. It takes the host in its constructor and keeps it in the `fragment` field, but the type is the unclear `l0_2` imported from `androidx.fragment.app`. The other callbacks in this package have the same problem. These include the duration, dialog, prediction and storage functions, the store dispatcher and the connector and text-input actions. All of them cast their argument to that host type or store it. A rename touching only one class would leave the constructors and casts mismatched and would not compile. So I am moving every one of them to `Fragment` together. Call sites and the CgmTestSection helpers that receive the host will probably need the same change too.

The constructor parameter order, the `selector` value and the field assignments all stay the same. Only the declared type changes.

For testing, the test should build the action with a real Fragment and the section. It should then check that `fragment`, `section` and `selector` hold exactly what was passed in.